Tag search in the two tag pickers relies on helper classes with unclear names that are hard to read, check or maintain. The behaviour should be written out directly where the search flows are built. In the tag-link picker, search results must leave out tags already linked to the entity. In the customer tag picker, results must list every matching customer tag unchanged. Both pickers must keep their current page size, tag type and caching. A null query must still give an empty result.

In the dispatch class (its name, `AbstractCollection$toString$1`, is unclear), branch 4 builds a paged tag flow from `vm.tagRepository.tagsPaged(TagFilter(query), 20, vm.args.type)`. Branch 5 builds one with `TagType.CUSTOMER`. Each branch hands that flow to an opaquely named `...$getTags$$inlined$map$1` helper and then applies `cachedIn(vm.viewModelScope)`. A null query falls through to `flowOf(PagingData.empty<Any>())`. The real per-page work is hidden inside those helpers, so I want to write it in place.

For the link picker, I map the outer flow with `kotlinx.coroutines.flow.map`. For each page I fetch `vm.getCurrentTagLinkList()` and keep only the tags whose id matches none of the linked ones, using `androidx.paging.filter`. The lambda passed to Flow.map is a suspend lambda, so calling that function inside it works. The function is currently private in `PickTagLinkVM`, so I make it internal. Its comment says the list is filled once and reused, so calling it for every page is cheap. For `PickTagVM`, nothing needs filtering. The when still yields `PagingData<Any>` in its other branches, so I upcast each page with `page.map<Tag, Any> { it }`. That needs the `Tag` import and `androidx.paging.map`. The two `map` imports resolve by receiver type.

I keep the page size of 20, the type each branch uses, `cachedIn`, and the null-query fallback as they are. A test should check three things. Tags already linked are absent from link-picker results on later pages and on new queries. An empty linked list lets every tag through. The customer picker returns all tags in repository order.